The chat list fragment is out of step with the rest of the app. The shared pieces it uses (the base fragment contract, the presenter base type, the loading dialog, the list adapter and divider decoration, activity helpers and the event bus annotation) have been renamed or moved, so this screen no longer builds. Its list, empty view and notification banner also never seem to be bound to the layout. The chat list should build again, display conversations, show the empty state and banner correctly, and keep refreshing on conversation events on the main thread.

Right now ConversationListFragment imports ActivityUtils from app.ui. Its event handlers carry an annotation named r8.j_2, and it is unclear what that type is. createPresenter returns r8.h_2, and the scheme is overridden through getPageScheme. hideLoading calls LoadingDialog.dismiss, the divider inset is set through paddingLeft and paddingRight, and the empty-view check reads adapter.dataList. The neighbouring screens (UserInfoFragment, ConversationViewHolder, NewFriendFragment) are moving to mvp.BasePresenter, org.greenrobot.eventbus.Subscribe, app.navigation.ActivityUtils and adapter.items. This fragment has to follow them, or it stops compiling against the shared base classes.

I also see that onViewCreated starts using recyclerView right away, attaching the decoration and the adapter, without looking it up in the code in front of me. refreshConversations touches emptyView, and the banner logic needs notificationBanner. Probably those fields are never assigned, which would fail with a null pointer the first time the page opens. I'll look up conversation_recycler_view, conversation_empty_view and notification_banner right after super.onViewCreated, before anything reads them. I still need to check that those ids exist in the layout and that no other place assigns the fields, so they don't get bound twice.

I'm doing the rest as straight renames and not wrapping the old names. The annotation matters most. EventBus only delivers to methods that carry its own Subscribe annotation, so if the unclear annotation stays, onConversationMsgSendEvent, onConversationLoadEvent and onConversationNewMsgSaveEvent would quietly stop receiving anything. All three keep ThreadMode.MAIN, because they touch views. createPresenter returns BasePresenter, which is the same return type UserInfoFragment moves to. The override becomes getPageUrl with the same "weparty://chatList" value, hideLoading calls dismissLoading, and the empty-view check reads adapter.items.

Some behaviour must not change. The presenter's conversations list is still cleared and refilled in place from ConversationCache.conversations, so the adapter built on that list stays valid. The empty view is visible only when the adapter list is non-null and has size 0. Otherwise it is GONE, so a null list still keeps it hidden. The divider inset stays at DisplayUtil.toPx(15f) on both ends. Only the field names change, to dividerPaddingStart and dividerPaddingEnd. I need to check that the decoration class really exposes those, and that start and end match the old left and right in LTR. The new-message handler still removes the runnable before posting it again, so a burst of events within 100 ms still leads to one delayed refresh.

Other files need to agree with this. The base fragment has to declare getPageUrl and BasePresenter, LoadingDialog has to expose dismissLoading, and the adapter has to expose items. Whatever code relied on the old scheme method name also needs a look. The imports I'm replacing, r8.j_2 and the app.ui ActivityUtils, should disappear from this file completely.

A test should check that opening the fragment binds all three views with no null pointer, and that the page URL is "weparty://chatList". It should cover the empty state: an empty cache shows the empty view, and a non-empty cache hides it. It should show that posting ConversationLoadEvent, ConversationMsgSendEvent and ConversationNewMsgSaveEvent reaches the handlers on the main thread and refreshes the list. It should also check that several new-message events posted close together lead to a single refresh.